When a screen opens the tag editor to pick tags, the chosen tags never come back to that screen, so it cannot show or use the selection. Callers that start the editor from an activity need the picked tags delivered back to them.

Right now the companion `open` in `EditTagActivity` always calls `context.startActivity`. That means no caller gets a result, even though the editor is built around the `INTENT_TAGS` extra. I want a calling activity to receive the chosen tags in its `onActivityResult`. So I give `open` a `requestCode` parameter with a default of 0, which keeps existing call sites compiling. When the context is an `Activity`, `open` uses `startActivityForResult`. Any other context falls back to plain `startActivity`, because a non-activity context cannot get a result anyway. I also document that the result arrives under `INTENT_TAGS`.

The editor itself still has to put the tags into a result intent and call `setResult` before it finishes. That part needs a look, because the result only travels if it does this. Callers that want the result must pass a distinct request code and handle it in `onActivityResult`. A test should check two things: an activity caller receives `INTENT_TAGS` back under its request code, and a non-activity context still launches the editor.